DataManagerChatChunks still has leftover local `type` variables set to ChatSubType.REGULAR in both new-chat insert paths. Nothing reads them, so they only add compiler warnings and make it look as if a chat sub-type still affects how a chat row is created. Please remove this clutter without changing how chats or chunks are written.

In both places where a chat row does not exist yet, the code assigns `val type = ChatSubType.REGULAR` and then never uses it. That covers the branch for non-empty chunks in the list-insert path and the `chatId == -1L` branch in the single-chunk path. The very next call is `chatsTableHelper.newChatInsertOperation(chatJid)`, which takes only the jid. The sub-type is therefore dead state, probably left over from an earlier signature. I could instead thread `type` into the insert operation. But `newChatInsertOperation` accepts no such argument, and the aim here is cleanup, not new behaviour. So I delete both assignments. Once they go, the `ChatSubType` import has no other use in this file and should go too; I still need to confirm nothing else in the file refers to it.

Behaviour stays the same. The same operation builder goes to `insertChunksForNewChat` and `insertChunkForNewChat`, and the empty-list case still writes nothing and returns (-1, null). Existing tests of the new-chat insert paths should keep passing unchanged. A quick compile check should confirm the import removal is clean.